The public helper in DisplayUtils that returns the app's display metrics is called getDisplayMetrics2. The stray "2" suggests a second variant that doesn't exist and makes the helper harder to find. It should be available as getDisplayMetrics, with dp and sp conversions behaving exactly as before.

Today getDisplayMetrics2 returns Abase.getContext().getResources().getDisplayMetrics(). Both dp2px and sp2px pass its result to TypedValue.applyDimension and cast to int, so values truncate toward zero. The suffix carries no meaning, so I'll rename the method in place rather than add a forwarding alias. An alias would keep the confusing name alive. Before I do, I need to check that the class has no other no-argument getDisplayMetrics, because that would clash.

The method is public, so I still need to search the project for other callers of getDisplayMetrics2 and update any I find. No other files are expected to change, but I'll confirm that with the search rather than assume it. Inside this class, dp2px and sp2px switch to the new name, and the body stays the same. A test should pin down that the conversions are unchanged: dp2px(15) at density 2.75 gives 41, and sp2px follows the scaled density.